The mesh import settings panel builds a table selection listener from the generic desktop window. That listener needs the Mph desktop window's features, such as selection handling in the main axis. The panel should hand it that window so table selections keep working.

When the panel is shown and a table widget exists, `MeshImportGui` creates a fresh `TableSelectionListener`. It passes the mesh feature, the label, `this.getDesktop()`, the table widget and the level, then registers the listener on both the widget and its `CsTable`. `onHide` has to remove it from both. Other code is moving to `MphDesktopWindow`-specific calls, such as `getSelectionManager` and `getMainAxisTargetAxis`. The listener's constructor probably now asks for an `MphDesktopWindow`, so the generic `DesktopWindow` from `getDesktop()` no longer fits. I still need to check that signature.

I'll cast `getDesktop()` to `MphDesktopWindow` where the listener is built and import the class. I prefer this to loosening the listener back to `DesktopWindow` and casting inside it, because the listener's signature then states what it needs. The cast assumes this panel only runs inside an Mph desktop. If that ever fails, it throws a ClassCastException on show, so I should check the other places that construct the panel. The add and remove logic across widget and table stays as it is. A test should show the panel, change the table selection and expect the selection to update. It should then hide the panel and confirm the listener is gone from both places.